Our page fragment caches extend a project-local class, LruCache2, instead of the platform's LRU cache. That means we maintain a duplicate caching utility for no clear benefit. The fragment caches across the screens, orders pager included, should use the standard Android LruCache, with lazy creation and eviction working as before.

Today OrdersStateAdapter extends LruCache2<Any, Any> with a maxSize passed in. The same pattern runs through AdminActivity, LeagueActivity, MainMessagesFragment, PaidShiftsActivity, LeaguePrizeTableActivity and PoolPreOrdersActivity. Each keeps a small cache of page fragments keyed by position and builds entries on demand through an overridden create. android.util.LruCache offers the same generic constructor and create hook, so I am swapping the import and the supertype in each file rather than patching or keeping the local class. Whether LruCache2 is then removed is a separate step that still needs a look.

The risky part is behavioural parity. The platform class throws on null keys, and it hands an entry back as null when create returns null. PaidShiftsActivity's create is declared nullable, and PoolPreOrdersActivity applies !! to a lookup. I should check that LruCache2's eviction order, sizeOf default and get semantics match. A test should pin down that repeated lookups at one position return the same fragment instance, and that the first lookup creates it.